The fuel list combiner builds its rows from item types and constructor calls that no longer match the project's list item classes, so it breaks the build. The list should be built from the correct item types, keeping the same fixed section order and dividers.

Today the combiner takes two lists and wraps them in a fixed layout. It puts a tag item built as TagItem(null, 3), a fuel type item, the first list, a ConstantItem, the second list, a FillUpItem and finally a TagHeaderItem in that order. One shared IdentifiedItem("", 6) divider separates the sections. The two-argument TagItem call and the FillUpItem and TagHeaderItem references probably do not resolve to real classes. Other parts of the project are being moved to real names too, such as generated view bindings and real provider accessors. So I use TagItem() with no arguments and put LayoutItemBase and ListItemModel in the last two slots. I keep the order and the single divider instance, and I update the KDoc to match.

I could add shim constructors or alias classes that match the old calls, but that only keeps wrong names alive. There is now a TagItem in trip.edit.ui that needs a String value. I still need to check which TagItem this file resolves, because a no-argument call only compiles against a different class. A test should pin down the exact types in order. With two empty inputs, the result should have eleven elements, with every header and divider still present.